A Register object created before the ID endpoints are ready stays broken. Calling presentRegister on it after the endpoints become ready still has no registration URL. The same object should open the registration page once the endpoints are ready, as Login and Logout now do.

The constructor of Register reads CoreSettings.isEndpointReady(). Only when that is true does it build signUpUrl from the "MobileRegistrationUrl" entry plus the experience. If the endpoint is not ready, signUpUrl stays null. presentRegister checks readiness again, but if it passes it still puts the null getRegisterUrl() into the "path" extra of the LEGOSDKWebView intent. So a Register made too early can never register, which the old comment does not say. I could copy the URL-building code into presentRegister. I would rather build a fresh Register with the same ctx and obs and take its getRegisterUrl(), then store it via setSignUpUrl. That keeps the construction logic in one place, and Login and Logout already use the same pattern.

The lazy resolve only runs inside the isEndpointReady branch and only when the URL is null. An already-resolved URL is kept as it is. The not-ready path still reports the error to the observer unchanged. One side effect to check is whether the throwaway constructor does anything beyond computing the URL. The class comment also needs updating.

The test should create one Register, call presentRegister before configure and expect "[registerError 100 LEGOID Endpoint is not ready]". It should then call presentRegister on the same object after configure and expect a started intent with workKey "register" and a real path.